When loading the next page of the room list fails, the screen throws away every room already loaded and shows the empty view. A failed load-more should leave the loaded rooms in place, so that the user can scroll again and retry the same page.

At present, onLevyFeesDataFail handles the "GetRoomList" role in the same way every time. It dismisses the dialog, completes the refresh on mRvLevyfeesRoomRefreshView, calls clearAll on mLevyfeesListAdapter, and falls through to the empty-view handling. That is acceptable for a first load or a pull-to-refresh. During a load-more it is harmful: the user loses every page already on screen because one later page failed. mCurrentPageNum also stays advanced, so the next attempt would probably ask for the page after the one that failed.

I will check isLoadMore right after onRefreshComplete. When it is true, I step mCurrentPageNum back by one and return early, so the existing rows and page state stay as they were. I leave the clear-and-empty path unchanged for non-load-more failures, and the region, building and unit/floor branches are not touched. I still need to confirm that mCurrentPageNum is incremented before a load-more request, and not only after success. If it were incremented only on success, the decrement would double-count. A test should fail a second-page request and then assert that the adapter keeps its items, the page number returns to its earlier value, and a retry requests the same page.